Several fragments, including the pay-pending and already-paid order screens, each read the logged-in user's id straight from the "config" shared preferences under the key "use_id". This scattered lookup should go through one shared place, so that the storage detail stays consistent and is defined only once.

Right now WillPayFragment's onCreateView pulls userId by calling getActivity().getSharedPreferences("config", Context.MODE_PRIVATE).getString("use_id", ""). HavaedPayFragment does exactly the same thing, and other screens probably do too. If the preference file name or key ever changes, every copy has to be edited, and a typo in one copy would quietly return an empty id. I'll add a static getUserId(Context) on the App class in com.ixrotra.appliaciton and call it from each fragment. That keeps the rest of onCreateView as it is. Once the inline lookup is gone, the Context import is no longer needed here.

The helper has to behave exactly like the old inline call. It should read the same "config" file with MODE_PRIVATE, use the same "use_id" key, and fall back to "" when nothing is stored. Otherwise callers that test for an empty id would change behaviour. A test should store a value under "use_id" and check that getUserId returns it, then check that it returns "" when the key is missing. Other fragments and activities that still read the preference directly need a look, and should be switched over too.